The enrollment config's default list, which says which fields to show for each class, is now a list of structured field entries instead of plain strings. The classes sub-page still treats it as strings, so it no longer fits the config. It must accept the new shape so class listings keep showing the configured fields.

In ClassesSubPage there are two places, one for the class results and one for the enrolled classes, where I declare a local List<String> defaultList. It starts as null and takes enrollmentData.configData.DefaultList when configData is not null. DefaultList on the config now holds structured field objects, so those locals no longer match the field they read. The direct fix is to declare both as List<DynamicFields> and import that type from the subresource package. I could turn each entry back into a string here, but that would drop whatever extra data the structured entries carry. It would also split this page from EnrollmentClassesSubPage, which gets the same type change.

The null-config path stays as it is: defaultList remains null when configData is null. Whatever the list is passed to later, probably the row or view builder, must also accept the new element type, so I still need to check and update those callers. A test should show that both lists render with a config that has default fields, and also with no config at all.